Several classes and types in the news app have unclear, hard-to-read names that do not match the Turkish words they obviously stand for. Examples are the preview type imported from `Tipler`, the detail-menu configurator, and the author, bookmark, share, comment and downloader helpers. The surrounding code already uses proper Turkish letters in names like `önizleme`, `yorumSayısı` and `menüBookmarkCL`, so these names stand out. They are hard to read and hard to search for. Every declaration and every reference should carry the intended Turkish name, for example `Önizleme`. The app's behaviour must stay exactly the same.

The class that configures the per-article menu does its job correctly. Its companion's `menüyüUygula` sets up the menu: black icon tints when `Config.postPageType == 1`, the author avatar, the open/close animation and the bookmark and share listeners. It tracks the single open menu through `currentMenuLayout` and `currentDismissBackground`. The problem is only the names it uses. The class name itself, the preview type, and helpers like the author manager, the bookmark manager, the share helper and the comment manager all have names with odd letter-and-digit runs (`ud6`, `uf6`, `u15f`) where Turkish letters belong. Nothing reads naturally, and a search for "Önizleme" or "Yöneticisi" misses them.

The fix is a pure rename. The class becomes `DetayMenüsüDüzenleyici` and the preview type becomes `Önizleme`. The helpers become `YazarYöneticisi`, `HaberKaydetmeYöneticisi`, `Paylaş` and `YorumYöneticisi`. I considered adding typealiases or keeping the old names as deprecated forwarders so callers could move over time. That would leave two names for every concept, which is the confusion I want to remove. These are internal app classes, not a published API, so renaming each declaration and every use in one pass is simpler and leaves nothing stale behind. Kotlin accepts Unicode identifiers, and the code already relies on that (`önizleme`, `yorumSayısı`), so the build is clearly set up to read non-ASCII source. I still want to confirm the compiler encoding is pinned to UTF-8 and not left to the platform default.

The rename reaches well beyond this class. The class refers to itself by name in several places: when storing the current menu, when setting the alpha animation on the dismiss background, and in the dismiss background's click handler that calls `tryCloseMenu`. Those references must all change together. Other files need the same treatment:
- `DetayFragment` uses the bilgi menu configurator, the detay manager, the preview-configurator helper and the share helper.
- The vertical gallery adapter becomes `DikeyGaleriAdaptörü`, its `ViewHolder` type reference included.
- The comments code casts the adapter to `YorumlarAdaptörü`.
- The downloader becomes `İndirici`.
- Every file that imports the preview type from `Tipler` gets the new import.

Some references do not go through the compiler. Kotlin does not force file names to match class names, but the files are probably named after their classes and should likely be renamed too. That still needs a look. I also need to check for reflective or string-based uses of the old names: ProGuard/R8 keep rules, manifest entries, layout XML that names a custom view class, and anything serialized by class name. None of those would fail to compile, so they could break quietly at runtime.

Behaviour should not change at all. Only identifiers move, and the logic of `menüyüUygula` stays line-for-line the same, including:
- the double-tap window for listing the author's news;
- the 400 ms alpha animation on the dismiss background;
- the bookmark row forwarding its clicks to the bookmark image;
- the comment-count handling.
I should avoid any tidy-ups while I'm in there, so that the rename is easy to review on its own.

For verification, a clean compile is the main check: any missed reference fails to build. After that, I'll search the source and resource trees for the old name fragments to make sure none remain in strings, XML or keep rules. A small UI or instrumentation test should confirm that the menu still opens, that `currentMenuLayout` is set, and that tapping the dismiss background closes it through `tryCloseMenu`. The same test should check that the bookmark row click still reaches the bookmark button's listener.